The calls in StartActivity that open the device-management dialog pass a bare 0 to say which login path they come from. Readers have to guess what 0 means. The caller should be self-describing and match the other auth activities, while the dialog keeps behaving exactly as it does now.

In StartActivity, showDeviceManagementErrorDialog is called in two places with a literal 0 as its first argument. One call handles statuses -68/-66 together with mDeviceId. The other runs after the device ID issuer is stored, with result.deviceId. AuthActivity passes 4 and SecondPhaseActivity passes 3 for their own flows. So the number probably picks the login path the dialog returns to, and for this screen that is the ID/password path. I want a named value on DialogDeviceManagement, ID_PASSWORD, to carry that meaning. It has to equal 0 so behaviour does not change.

The same pass replaces 4 with SAML and 3 with SECOND_PHASE in the sibling activities. It also replaces the request and result codes 2, 3, 5, 6 and 8 and the tab index 3 with named constants. It matters that a value shared between a setResult and an onActivityResult case stays identical on both sides, and that no two names collide unexpectedly. A test should pin down that ID_PASSWORD is 0, that SECOND_PHASE is 3 and that SAML is 4. It should also check that each dialog still routes back to the same flow as before.